The app's deep-link routes still match URLs on the web domain the store used to have. The mobile and desktop sites now live under a different domain, so links from those sites to product detail, comments, search and list pages, after-service brand pages and similar screens no longer open the native screens. Instead they fall through or land in a web view. Every full-URL route pattern should match the current domain and its subdomains. Paths, placeholders, extra-type settings and plain-name routes must behave exactly as they do now.

The route table builds an ExtraTypes per screen and registers patterns with Routers.map. Some patterns are short names such as "productDetail", "productSearch" and "list". Others are full URLs with a fixed host. For ProductDetailActivity, one options object is shared by five entries. These are the https mobile-host pattern with :ppid, the bare product path on the mobile host, the http and https desktop-host patterns with :ppid, and the plain name. The list and search screen is mapped on both the mobile and desktop hosts, but its bare search path is mapped only on the mobile host. Every one of these full URLs names the old domain, so a link on the new domain matches nothing.

The paths are still correct, and only the domain is wrong. So I will substitute the domain in each full-URL pattern and leave everything else as it is. That covers scheme, subdomain, path, placeholders such as :productId, :ppid and :coll, and the q lists ("type", "brandId") attached to each options object. I considered registering the new-domain patterns alongside the old ones. That would double the table, and it would keep matching a domain the business no longer serves. I also considered rewriting the host at match time. Nothing in these tables suggests the router has a hook for that, and a literal pattern is easier to audit. Straight replacement keeps the table one-to-one with the site.

There are a few edge cases to keep intact. The http desktop-host product pattern must keep its http scheme. The bare product path stays a separate entry from the :ppid form. The bare search path stays mobile-host only. The other route tables have their own quirks that must survive the same substitution: a pattern carrying an #orderall fragment, a pattern with two placeholders (:type/:orderNo), .aspx paths, and a pattern on a recycling subdomain. Short-name routes contain no domain and need no change.

This table probably mirrors the @ActivityRoute annotations on the activities. AllCommentActivity's annotation carries the same comment URL with intParams "type", so the annotations must get the same new domain. Otherwise the next time the tables are produced from them, the old domain comes back. The same domain appears in the sibling route tables for articles, payment, stores, orders and accounts, and all of them move together. I still need to check for the old domain elsewhere in the project, for example in web-view base URLs or link-building code, so nothing keeps pointing at it.

A test should resolve a new-domain URL for each full pattern and assert the target activity and extracted parameters. For example, a product comment URL should give AllCommentActivity with productId taken from the path and type treated as an int. Both hosts should resolve for list and search, and the bare search path should resolve on the mobile host. The test should also assert that old-domain URLs no longer match and that plain names like "list" and "productDetail" still resolve.